The poll gear's tests can only look at polls with no votes. Results, shares, bars and clearing votes are never checked against real counts. Tests need a simple way to cast a vote as a given user, so that voting and results behaviour is actually pinned down.

The Browser test helper can open pages, submit forms, click links and read result rows. It has no way to vote, though. The vote form names its radio group ".pollSelection", and each radio's value is probably an internal id, not the response text. So a test can't just pass "Tennis". I'll add an instance method, choice, that looks through the radio inputs on the current page. It picks the one whose enclosing table row's text ends with a space plus the response, and returns that radio's value. If none matches, it fails with an AssertionError that includes the page.

I'll also add a static vote(user, response). It opens gear 1's full view in a new Browser session for that user and submits Vote. Because each call gets a fresh session, the visitor's tracker doesn't block the second vote by the same user. PollResultsTest relies on this when it votes as "member" twice.

The endsWith check with a leading space is there so that one response text doesn't falsely match a longer one that merely ends with the same letters. It still assumes the response text comes last in its row.

The tests should pin down:
- the counts, numbers and percentages after votes;
- each visitor voting only once per session;
- the no-choice error;
- clear votes resetting the counts to zero.

Leader also needs makeCurrent so the poll shows up on gear 1.